Every screen that pages through lists builds the shared paging helper with its own argument names for the same slots (adapter, loader, loadingManager, onResultReceived, successHandler, and so on). The adapters are also driven through cryptic single-letter methods like W and e. Callers should use one consistent, readable set of names so the paging and adapter calls are easy to follow and change.

In the search results screen, resultAdapter is built with largeType and from, and pageLoader is built with adapter, loader, loadingManager and onResultReceived. On refresh it calls resultAdapter.W(data) and scrolls to the top. Otherwise it calls resultAdapter.e with the data, or an empty list when the data is null. Other screens name the same slots differently: loadingView, loadStateView, loadSupplier, fetchData, successHandler, onLoadSuccess. So PageLoader and the adapter probably now take one agreed set of parameter names, and each call site has to move with them. I'm using stateView, loadData, onLoaded and host for the loader, and showTotalOnly and source for the favorite adapter, plus setList and addData for the list calls.

Behaviour must not change. Refresh still replaces the list and scrolls to the top, paging still appends, and null still becomes an empty page. The follow screen also drops isRefresh() for the property form and sets the load-more flags by name. I still need to look at every other PageLoader caller so none keeps an old name. A test should check that a refresh replaces the list and goes to position 0, and that a null page appends nothing.